The profile edit screen reads and writes shared state through secondary alias names: the application's foreground flag, the profile view model's main-state accessor, and the user's avatar path and nickname. These duplicate the primary names, so the same data goes by two names and the aliases are hard to retire. The screen should use only the primary names, so the aliases can be dropped. Behaviour must stay the same: gender options, avatar image, nickname field and foreground marking all work as before.

Today the fragment sets `applicationImpl.foreground = true` when it inflates its view. It reads the user through `profileViewModel.mainState.user` to pre-check the male or female option, to build the avatar address from `ServerSettings.mediaHost` plus `avatarPath`, and to fill the nickname field from `nickname`. In `ProfileEditViewModel`, `mainState` is only a getter that returns `main`, so it adds nothing but a second name. I plan to remove it there and have this screen use `main` directly. In the same way, I switch the fragment to `isInForeground`, `user.avatar` and `user.username`. These are probably the primary properties behind the old names, but I still need to confirm they return the same values before I rely on that.

I could keep the aliases and mark them deprecated, but the aim is a single name for each value, and keeping them would leave the two paths in place. I am keeping `setGender`, which still forwards to `onGenderChanged` for Java callers, because that is a separate concern. The gender logic does not change: if the user's gender is neither value, both options stay unchecked. The avatar path is still joined to the host with no separator, and I only reword the comment about that to match the new name.

Removing these names means every other reference to `mainState`, `foreground`, `avatarPath` and `nickname` in the project must move too, and I still need to search for them. A test should check four things: each gender pre-checks the matching option, the avatar request uses `mediaHost` followed directly by `avatar`, the nickname field shows `username`, and the application is marked as in the foreground once the view is created.